The player's queue-step function is named switchLine, and the progress-save helper it calls is named launchLoadPage. Neither name matches what the code does: one moves playback to another item in the movie/episode queue, and the other saves the current item's watch progress. Readers of the player code are misled. The names should describe the actual behaviour.

Today switchLine returns early when index is outside items.indices. Otherwise it calls launchLoadPage, which starts a NonCancellable, UNDISPATCHED coroutine that runs PlaybackReporter(...).report(), and then it calls onSelect(index). Nothing here loads a page or switches a "line". The work is a queue step and a progress save. I am renaming them to switchToQueueItem and launchProgressSave and keeping the signatures, parameter order and behaviour as they are. Adding aliases or wrappers would leave the confusing names in circulation, so I rename rather than wrap. The out-of-range no-op, including index -1 coming from the previous-item key, stays exactly as it is.

Java callers reach these through PlayerScreenKt and ValralinUiUtils. Every call site and comment has to be updated: RetryStep, ConditionalRetryAction, DpadKeyHandler, PlaybackListener2, the ContentScreen import, and the header comment of this file. Any other reference in files I haven't checked yet still needs a search. A test should confirm that an out-of-range index neither saves nor selects, and that an in-range index triggers the save and then onSelect with that index.